The graffiti list fragment goes blank when its view is destroyed and recreated, for example after returning from the back stack. The data has already loaded, but the new RecyclerView never gets an adapter or layout manager, so nothing appears. After recreation the list should show its existing content again, without a reload and without losing state.

Right now setupRecyclerView runs only on the first successful response. It always builds a new GraffitiGroupAdapter from mIsSelf and attaches it to mRvGraffiti with an item animator and a LinearLayoutManager. onCreateView inflates the layout and binds with ButterKnife, but it never reattaches anything. Since the presenter is cancelled only in onDestroy, the fragment instance, its adapter and its data outlive onDestroyView. A recreated view therefore gets a fresh RecyclerView that stays empty. The first response doesn't come again, so nothing ever repairs it.

I'd rather reuse setupRecyclerView than write a second wiring path. It should create the adapter only when mAdapter is null, so the adapter that already holds the data is kept. In onCreateView, after binding, I call it only if mAdapter already exists, which means a response has already arrived. On a first creation the response path still handles setup. setupRecyclerView also returns early when mRvGraffiti is null, so a response that lands while there is no view only creates the adapter and doesn't crash. Whatever reads mAdapter elsewhere in the fragment needs a check to confirm this change is enough. A test should recreate the view after data loads and assert that the RecyclerView has the same adapter instance with its items. It should also deliver a response while there is no view and assert there is no crash.